Several classes still import and call the string helper under the name `StringUtil2` in `app.util3`. Among them are the cache that loads my-info, the corporate contact API, conference join, video player, private config and SSO login. These should use the common `StringUtil` class in the same package, so there is one name for the helpers that mask log values and check for blank strings. Behaviour must stay the same: logs stay masked the same way, and the blank checks and digit checks give the same results.

Right now `MyInfoCache` imports `app.util3.StringUtil2` and calls it in three places. It calls `isBlankOrNull` on the stored account to decide whether the server answer has to be emitted. It also calls `maskGeneric` on the uuid before `CrashReporter.reportInfo` logs it, both in `queryMyInfoFromDb` and in `downloadMyInfo`. Other classes depend on the same helper in the same ways, such as `CorporateContactInfoImpl`, `JoinConfAction`, `VideoPlayerView`, `PrivateConfigModel` and `SsoLoginAction`. Besides `isBlankOrNull` and `maskGeneric`, they call `maskLongText`, `isDigits` and `insertSpacesEveryThree`. The aim is to consolidate everything on `StringUtil`, so I switch every import and every call site together rather than one file at a time.

I am doing a plain rename of references instead of adding a bridge or a wrapper class. A wrapper would keep two names alive, which is exactly the problem I want to remove. Before I switch, I need to check that `StringUtil` really provides each of these five methods with the same signatures and semantics. In particular, `isBlankOrNull` has to treat whitespace-only input as blank, and `maskGeneric` has to mask short and null inputs the same way as before. If they differ, the `needLoadUsg` decision in `MyInfoCache` or the empty-uuid shortcut in `downloadUserDetail` would quietly change. Once no references remain, `StringUtil2` can probably go, but I should search the whole project for leftover uses first.

Tests should pin down several cases. A blank, null or whitespace-only account should still lead to loading from the server. A filled-in account should emit the database copy. A blank uuid in `downloadUserDetail` should still return an empty model without calling the server. Masked log output for uuids and tokens should be unchanged.